The list adapters reach the API and the resource layer through names that don't match each other. Comment, feed and friend-feed adapters variously call isCached, download, requestResource, getResourceCache, getDataProvider, getComments and fetchFeeds for what are the same operations. This makes the code hard to follow and keeps it tied to old entry points. All adapters, including the comment adapter, should use one consistent vocabulary for checking, downloading and fetching comment pages, with no change in behaviour.

The comment adapter asks the resource manager isCached to decide whether a portrait goes to state 2 (ready) or state 1 (must be requested). It calls download for state-1 icons and getComments(feedId, boundary) for refresh, top load (both with boundary 0L) and paging (with the last comment's id). The other adapters are moving to one naming set, so this file has to follow: isAvailable, requestDownload, and getCommentListForFeed. I'm doing a pure rename here, not wrapping the old names in adapters or aliases. Keeping both sets would leave the inconsistency the cleanup is meant to remove. The logic stays as it is: the state-0 guard, the 0/1/2 state meanings, the 0L boundary, and paging by getCommentId are all unchanged.

The resource manager and API classes need these methods under the new names with the same semantics. In particular, getCommentListForFeed has to treat boundary 0 as "latest page", because onRefresh and onTopLoad rely on that. Any remaining callers of the old names elsewhere probably still need updating, or the build breaks. A test should pin down three things. Refresh and paging call the API with 0L and with the last comment id respectively. Uncached portraits end in state 1 and trigger exactly one download request. Available portraits go to state 2 without a request.